Authentication and transfer-type checks in JobProcess compare against bare integers such as 1, 2 and 0, and so do related spots elsewhere. Readers have to guess what each value means, and a value that drifts from its definition goes unnoticed. The checks should say what they mean by name, with unchanged behaviour.

In JobProcess, the method that picks the credential field treats getAuthenticationType() of 1 as username/password and 2 as private/public key, and it throws InvalidParameterException for anything else. The method that maps getTransferType() switches on 0, 1 and 2 for FTP, SFTP and FTPS. These numbers carry meaning that lives only in the reader's head. PeerSftpClientFactory does the same with its default of 1 and its check against 2. OutputDistributionAMImpl uses bare 0, 1 and 2 for email attachment status. I want each comparison to refer to a named constant on the owning class, FileTransferSystem or EmailTargetAttachment.

Replacing a literal with a constant only keeps behaviour if each constant carries the very value it replaces. I need to confirm that and define any constant that is missing. The switch cases also need compile-time constants, so these must be static final ints. Tests should pin down the mapping for each authentication and transfer type, including the exception for an unknown type and the handling of the default case. Nothing about which field is returned should change.